The factory classes' null checks on module results are scattered across several helper classes (NonNullCheck, InjectionChecks, and some with unclear names like e_2 and c_2). That makes the factories inconsistent and hard to read. They should all rely on Dagger's standard Preconditions helper for the same checks.

Right now FeaturesModule_ProvideInferredCoursesAPIFactory.provideInferredCoursesAPI passes the module's result through NonNullCheck.checkNotNullFromProvides, imported from gl. Its Javadoc names that class too. Sibling factories use InjectionChecks.checkNotNull, e_2.f, or c_2.f for what is probably the same non-null check on a @Provides result. Mixing helpers hides the fact that these factories share one contract. It also adds dependencies on oddly named local classes. Since the factories already follow Dagger's layout, I'm switching to dagger.internal.Preconditions instead of merging everything into one of the local helpers.

In this file I swap the import, change the call to Preconditions.checkNotNullFromProvides, and update the Javadoc so it names the new class. The parameters and the delegation to instance.provideInferredCoursesAPI stay as they are. I'll make the same change across the other factories, keeping checkNotNull where that call is used today. A test should confirm that a null module result still fails, with the message Dagger's helper gives, and that a non-null result comes back unchanged. I should also check whether NonNullCheck is still used anywhere else.